The focus listener that opens the soft keyboard when the request dialog's field gains focus passes a bare number as the soft input mode. A reader has to rely on a comment to know what it means. The call should name the intended mode so it reads clearly and cannot silently drift from the comment.

Today FocusSoftInputListener.onFocusChange checks hasFocus. If it is true, it calls setSoftInputMode(5) on the window of activity.requestDialog. The only thing that says 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE is the Javadoc, and a magic number like that is easy to misread or edit wrongly. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. That constant is 5, so runtime behaviour stays exactly the same. I'll also reword the comment so it describes the intent, the keyboard being forced open, rather than restating a raw value.

The precondition stays as it is. requestDialog and its window must be non-null when focus arrives, otherwise the call throws. Other files in this package probably contain similar literal flags, so they are worth a quick look for consistency. A test, if one is wanted, should give the field focus and check that the dialog window's softInputMode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE.